The settings persister no longer lets callers write review settings by plain property assignment, so the feedback dialog's writes to it no longer fit the persister's interface. The dialog should keep recording the survey launch count and the entered feedback text exactly as it does today.

Today, once the feedback has been sent, the dialog sets couponsReviewLaunchCount to END_SURVEY_COUNT when surveyState is COUPONS and umbrellaReviewLaunchCount when it is UMBRELLA. OTHER leaves both alone. Before building the InAppReviewResponse, it assigns enteredText to inAppReviewFeedback so the text survives a failed send. All three writes are property assignments. The persister now probably exposes writes as explicit setter calls, and the same switch is happening in InAppReviewer and ErrorDialog. I could put assignable properties back on the persister as a shim. I won't, because I want one write path that matches the other callers.

I will only change how each value is written. The branching on surveyState stays as it is. The feedback text must still be stored before the request goes out, so that ordering stays too.

Tests should check three things. The coupons setter is called with END_SURVEY_COUNT only for COUPONS. The umbrella setter is called only for UMBRELLA, and neither is called for OTHER. The feedback setter receives the entered text even when the send fails. Any mocks that verify property setters on the persister need a look, because they probably have to be updated too.